Code that looks up a tab's fragment by tag calls three differently named tab-manager helpers for the same job. Every caller should build the tag the same way, so a lookup cannot quietly return nothing because two helpers disagree on the format.

In the station click handler I fetch the map fragment with tabManager.tagForIndex(mapTabIndex). If that lookup returns null, the old overlays are not cleared and the station is not selected, but the tab still switches. Other callers do the same lookup with tagForIndex, getFragmentTag or tagFor, depending on which file they are in. I still need to check whether those helpers all produce identical strings. Either way, having three entry points for one tag format means any drift shows up only as a null fragment and a silently skipped action.

I am routing every caller through a single makeFragmentTag(index). I considered keeping the old names as thin aliases, but that keeps the ambiguity around. So I am updating every call site: the station and validate-dialog listeners, the history and map click listeners, and the map refresh task's lookups for messages, manual order, address details and phone. After that, the old helpers on the tab manager can probably be removed, though the remaining call sites still need a look. A test should confirm that once the tabs are instantiated, looking up the map index finds the map fragment, and that selecting a station reaches selectStationAt.